The playlist data service, which handles playlist loading, playlist actions and update notifications, is reached through a service named `viewModelFactory`. That name misdescribes what it does, and it is confusing every screen that subscribes to playlist updates. Expose it under a name that matches its repository role, and keep update subscriptions working as they do now.

Right now ProfileFragment registers on `appServices.viewModelFactory.updateNotifier` next to the radioController listeners. It removes itself in the matching teardown block, where it also drops the radioController listeners. The same object does much more than build view models. Other callers use it to load playlists with tracks, request recommendations, send stats and run like or unlike actions, and they pass it to `appendToQueue`. So the name says nothing about its real role. I want to rename the accessor on `appServices` to `playlistRepository`. I'd rather rename it than keep the old property as an alias, because an alias would leave the misleading name in place for new code to copy.

The one real hazard is the paired `+=` and `-=`. If only one side moves to the new accessor, the listener could stay subscribed after teardown. That could happen in ProfileFragment, in the list item holders (`accept`/`refresh`), in PlaylistMenuDialog (`onDismiss`) and in MyPlaylistFragment (`onStart`/`onStop`). So I change both sides in each class together. Every other reference to the old name across the project also needs to move. The `appendToQueue` parameter type probably needs a look too. A test should check that the profile screen gets playlist updates while it is active and stops getting them after teardown.